DestroyAccountModel no longer compiles against the network client's callback interface, because its result and error handlers use method names the interface does not declare. Account-deletion results must keep reaching the caller's success and failure callbacks as before.

DestroyAccountModel implements NetworkClient.ApiCallback. It overrides onResult(data, status, msg) to log and forward status and msg to callback.onSuccess, and onServerError(serverErrorCode, errCode, errMsg) to forward errCode and errMsg to callback.onFail. NetworkClient.ApiCallback now declares onSuccess(T data, int status, String msg) and onError(boolean serverError, int errCode, String errMsg). With the old names, the @Override annotations fail and the abstract methods go unimplemented. The other implementers, such as UnlockModel, AddGoldDoubleModel, RedPackagePresenter and ApiClientCallback, are being renamed to onError in the same way. So I rename the two methods and keep their parameters and bodies. I don't add adapter methods or a second interface, because every model should follow the single contract.

DestroyAccountModel implements the raw ApiCallback type, so the data parameter stays Object. Behaviour is unchanged: the success path still logs and calls onSuccess, failures still call onFail, and the serverError flag is still ignored. A test should pin down that a simulated success calls the callback's onSuccess with the same status and msg. It should also check that an error calls onFail with the same errCode and errMsg.